The speed-formatting code rounds pace seconds through a rounding helper that comes from an external common library. That ties this small utility to a dependency it shouldn't need. Pace strings such as "2:05" at 4 m/s should keep coming out the same, using only standard Kotlin.

In SpeedConversion, both the pace branch of the formatter and calculateRowingSpeed work out 500 / speed and pass it to Preconditions2.roundToInt to get whole seconds. They then split that into minutes and seconds for "%d:%02d". Preconditions2 is the only reason this file imports the external library. Kotlin's own Double.roundToInt from kotlin.math does the same job, so I'll use it directly and drop that import. UnitHelper is moving to MathKt.roundToInt for its pounds-to-kilograms rounding as well, so the codebase converges on one rounding function.

There is one edge case to watch. In calculateRowingSpeed, the rounding happens before the check for speed below 0.01. For zero speed, r500m is infinite, and the standard roundToInt clamps rather than throws. NaN, however, makes it throw. I need to check whether Preconditions2 behaved the same way. Tests should pin down that 4 m/s gives "2:05" and that near-zero speed still gives "-:--" without an exception.